InsuranceViewModel no longer lines up with how the rest of the app reaches the application instance and the content service. The coverage-information request it makes when no coverage is stored needs to go through the same accessors as other callers, so the screen builds and still loads web coverage.

Right now the view model gets its application through SundhedApplication.getInstance(). When coverageExists is false, it also calls getCoverageInformation() on a contentService property of ContentServiceProvider. Other callers, such as PersonalCoverageViewModel, TextHelper and NotificationHelper, reach the instance through SundhedApplication.Companion.getInstance(). PersonalCoverageViewModel reaches the service through ContentServiceProvider.getContentService(). So I am bringing this file into line with those accessors rather than adding a second way in.

PersonalCoverageViewModel is moving off getCoverageInfo() onto getPersonalCoverageInfo(). That probably leaves getCoverageInfo() as the general coverage request, which is the one this screen wants. I still need to confirm it returns a Call<CoverageInfo>, so the existing Callback<CoverageInfo> with its onFailure Timber.e logging stays valid unchanged.

The guard stays as it is: the request fires only when coverage does not already exist. A test should check two things. When coverageExists is false, exactly one getCoverageInfo() call is enqueued. When coverageExists is true, no request goes out.